The branch list screen no longer compiles against the current shared pieces of the app, and neither do several sibling fragments. Its navigation-args import points at the wrong package. It talks to the main view model's back-stack marker through a setter that is no longer there. It uses the boolean `then` helper in infix form. It passes named arguments to the branch lookup that no longer match that call's parameters. The screen should build again and behave exactly as before: same title tap, same empty-result text, same branch search.

Today the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate probably lives in androidx.navigation.fragment, which is the package the other fragments are moving to as well. Tapping the title calls mainViewModel.setCustomBackStack(1) before hiding the title and focusing the postcode field. The empty-result text picks between R.string.keyword and R.string.postcode with `hasKeyword then R.string.keyword`. The branch request passes searchValueOrName = name and subCategory = subCategoryIDs.isNotEmpty().

The cause seems to be that the shared APIs were reshaped, while this screen still uses the old ones. Other fragments now set the customer through setCustomer and read businessCategory as a property. So I'll assign mainViewModel.customBackStack = 1 directly instead of adding back a setter. I'll call then as a normal method, which probably means it is no longer declared infix. I'll rename the arguments to searchName and isFilter. I'd rather match the current signatures than add old-name shims, since shims would leave two ways to do the same thing. The values passed stay the same: name, and whether any sub-category IDs are selected. The empty-list case must still send a false filter flag.

Nothing about behaviour should change. The title click should still store 1 and toggle the same views. With no keyword the message should still fall back to the postcode string, and it should still be lowercased. A check should confirm that the screen compiles and that safe args still resolve. It should also confirm that a keyword search and a postcode search each produce the right no-result wording. Other callers of the branch lookup still need a look, to see whether they use the old argument names.